The list actions service cannot yet decide several per-record actions because the shared helpers it relies on do not exist. It has to know whether an invoice or payable finance still offers a repayment request, how FCM beneficiary and payment statuses map to business codes, whether an account has a maintenance transaction in progress, how many statement lines a download may hold, and which deep links a product processor has for a URL key. Until these answers exist, list screens cannot show the right actions per row. The goal is for each of these questions to be answered in one common place.

The utility class already has a small query helper, queryRows, which takes a SQL string with bind values. The menu check at the end of the class uses it. Beyond that, nothing answers the record-level questions the column action service asks. The service is getting a set of single-action methods on its interface: rollover, drawdown, edit, discard, approve, return, amend and the beneficiary variants. It also gets an FCM permission column, a flag for actions on cancelled records and a permission check without the global role. Those methods need helpers, and since other code may need them too, static methods on Utils are the natural home.

For the finance repayment, the action name follows the product, built as the product code followed by "_FINANCE_REPAYMENT_REQUEST", so IN and IP share one method. The action is offered only while liability remains. A null, zero or negative liability, or a blank product code, gives an empty name, and empty means "no action" throughout. The other condition is that no repayment request of the reference is waiting. I look for transactions with sub type A4 in statuses 01, 02 or 03, meaning incomplete, uncontrolled or controlled. I query GTP_PRODUCT_PO_TNX with the product code as a filter. I still need to confirm that IN and IP transactions are actually stored there. The constant for A4 avoids a bare literal.

The FCM statuses arrive in forms like "NEW-REJECTED". The business code is the trimmed value in upper case, using the English locale so the Turkish dotless i cannot cause trouble, with any run of hyphens or whitespace collapsed to one underscore. The payment mapping is the same today, so it delegates to the beneficiary one. Callers still get two names, so the payment side can diverge later without touching call sites.

The account check looks for GTP_ACCOUNT_TNX rows in status 01, 02 or 54. It matches either the account id or the account number together with the back-office customer number. This mirrors what the account lists leave out of acknowledged accounts, which I should verify against those list definitions. The id comes in as a string and is parsed to an Integer. A bad or null id throws inside the try, and so does a database failure; both are logged and give false. Hiding the maintenance action when the answer is unknown is what I want. The statement limit takes a company and bank so the signature can grow, but for now it returns the configured PDF record limit as a string, since the export applies that same limit.

For deep links, I read the large parameter P710 for the user's company on the default branch, keyed by the product processor when one is given, and keep the rows whose DATA_1 equals the URL key, ignoring case. Passing no processor leaves key 1 open. Call sites must pass a non-null URL key, because the comparison is made on it. Null row sets are skipped.

Tests should cover the following. The repayment name appears for a positive liability when no request exists. It is suppressed for each of the three pending statuses but not for other statuses, and it is empty for zero liability. "NEW-REJECTED" and "new  rejected" both become NEW_REJECTED. An account with a 54 transaction reports one in progress, and a non-numeric id gives false. Deep link filtering matches "abc" against "ABC" and skips rows with other keys.